ContactMonitorClientServer's RPC receiver no longer matches the mlink SDK's PDU type. Its buildResponse still refers to the nested PduProtos.Pdu, so it probably fails to build or override against RpcServerPduReceiver. It must build and keep answering /phone_command_sync requests.

Today the service imports com.meizu.mlink.internal.PduProtos and declares buildResponse(Context, PduProtos.Pdu). The SDK now appears to expose the PDU message as a class literally named PduProtos$Pdu. The reason for that name is unclear. RpcServerPduReceiver's buildResponse probably takes that type now, so the anonymous override no longer lines up with it. The same move is happening in the other receivers, such as PhoneService, LogReportPduReceiver, FindPduReceiver and the eSIM classes, so I follow their form rather than invent a wrapper or alias.

The fix is only the import and the parameter type. The body stays as it is: it still checks for "/phone_command_sync", unpacks InCallAction through AnyUtils.unpack(request.getData()), and returns null for any other path. I should check that getPath and getData still exist on the new type. A test should pin down that a /phone_command_sync PDU is still handled and that any other path still gets null.